The null-check helper in AllUtil is named the opposite of what it returns. Call sites such as the lazy creation of popView and dialog here read backwards and invite mistakes. It needs a name that matches its behaviour, with every caller updated and nothing else changing.

In this activity, popView and dialog are created lazily with `if (!AllUtil.isObjectNull(x)) x = new ...`, and then `isShowing()` is called on them unconditionally. That only works if the helper returns true for a non-null object, so its name says the opposite of what it does. Other callers agree. TabItemView, OssUttil and TabBarView call methods on the object only when the helper returns true.

I could flip the helper's logic to match its current name. That would mean inverting every call site correctly, which is easy to get wrong. Renaming the helper to isObjectNotNull keeps behaviour identical. The compiler also flags every caller I miss. The AllUtil definition still needs the rename, and so does the AbstractAsyncActivity wrapper, which subclasses call directly and via super. A small test should pin that isObjectNotNull returns false for null and true otherwise. It should also check that opening imgEditHead twice reuses the same dialog instance.